A few screens in the class (zhiye) section misbehave. In a skill group's grid, a greyed-out skill thumbnail can leave its grey overlay and grey name colour on a thumbnail the grid later reuses for an enabled skill. The talent (qixue) list's expand arrow does not reliably match whether a group is expanded or collapsed. And if Android restores one of these screens in a fresh process before the start screen has set up the database, the screen crashes instead of closing. Each should behave correctly, and tests should keep it that way.

Three behaviours need fixing and pinning down, and I want all of them covered in ZhiyeScreensTest next to the existing skill list, qixue and gongfa checks. The production fixes sit in the activities and adapters. This test file is where I state what "correct" means.

The skill grid problem is a view recycling issue. The adapter behind R.id.taolu_skill_grid probably only sets the disabled overlay and the grey name colour when a skill is greyed, and never clears them when it is not. That works while each cell gets a fresh view and breaks once the GridView passes a convertView back in. Scrolling to reproduce this under Robolectric would be fragile, so I will call the adapter's getView directly. I ask for position 1, which the existing assertions already show is not greyed, and pass in the thumbnail at 0,0, which is greyed. The reused view must then hide R.id.thumb_disable_view. Its R.id.thumb_skill_name colour must equal the colour on the untouched enabled thumbnail at 0,1. Comparing against a real enabled cell is better than hardcoding a colour value, because the test then follows whatever the normal colour is.

For the qixue list, the test already clicks R.id.qixue_item_title twice on the first group and checks the content's visibility. It says nothing about R.id.qixue_expand_icon. I will assert the icon's background through Robolectric's shadow getCreatedFromResId. It should be R.drawable.qixue_down before the first click, while the group is open, and R.drawable.qixue_right after the click that collapses it. Checking the drawable's resource id is the most direct way to tell the two states apart. The toggle should set the icon and the content visibility together.

The crash comes from DBManager.getInstance() returning null when the process is rebuilt straight into a deep screen. The start screen is what creates the instance, and StartTest shows the copy now runs on a worker thread that posts back when done. One option is to have each screen build the database itself. I would rather not, because that means either blocking the main thread on a copy or repeating the start screen's wait panel everywhere. Closing the screen when there is no database is simpler and predictable: each activity checks for the instance early in onCreate and calls finish before it touches any queries.

To test this, I will use reflection to null the private static instance field on DBManager, which matches the state of a fresh process. Then I open each affected screen and assert that isFinishing is true: ZhiyeListActivity with no extra, the five ZhiyeId screens with id 2, SkillContentActivity with SkillId 4, and OutfitPVPQueryActivity with OutfitFlag 3. The loop over Class<?> needs an unchecked cast to fit open's signature, which is acceptable in a test. Every screen that reads from DBManager during creation should be in the list. I still need to check that no other screen does so.

One edge case is left. This test leaves the static instance null, and other tests in the run may depend on it. I need to confirm that AppTest's setup recreates DBManager before each test. If it does not, this test has to restore the field itself when it finishes.